This race skill has three bugs. When a successful plunder roll filters the target's skills, every unique skill the target owns loses its mastery, even if nothing is copied. Sneak-cycling the analysis mode goes from 1 to 2 and then back to 1, so the "both" mode is never reached from 2. Releasing the skill always puts a spectator player into survival, so a creative or adventure player who used the spectator mode comes back in the wrong game mode. The check should leave the target unchanged, the cycle should reach "both", and release should restore the player's earlier game mode.

The plunder path streams the target's learned skills through `canCopy`. For a unique skill, `canCopy` calls `setMastery(0)` on the target's own instance before it asks `isMastered(plunderer)`. A simple eligibility check therefore wipes the victim's progress on every unique skill, on every successful roll. The existing comment calls this out plainly. I want the check to work on `instance.copy()` and zero the mastery of that copy only, so the result of `isMastered` stays the same and the target's instance is never written. I'll update the comment at the call site so it no longer says mastery is reset.

The analysis-mode switch has cases for 1 and 4, and everything else falls to the default, which sets 1. That means 2 goes back to 1, and the 0 "both" state is only reachable from 4. The smallest fix is to let case 2 fall through into case 4. Then 2 goes to 0 with the same "both" message, and the cycle becomes 1, 2, 0, 1. I'll correct the comment to list 2→0.

The game-mode problem is in the pairing between `onHeld` and `onReleased`. In mode 3, `onHeld` switches the player to spectator if they are not already in it. `onReleased` runs in every mode, and it turns any spectator into survival, whatever the player had before. I'll have `onHeld` record the current game type in the instance's tag under "PreviousGameType" just before it switches to spectator. Because that only happens when the player is not already spectator, repeated hold ticks keep the first value and never overwrite it with spectator. I'll store the ordinal and read it back through `GameType.values()`, so the write and the read use the same index.

On release, I'll only touch the game mode if the tag holds a saved value. If the player is still in spectator, I restore the saved mode. Either way I remove the key afterwards so it can't leak into a later release. This also stops releases in other modes from knocking a player out of spectator that they entered some other way. It also covers a player who was already spectator when they held mode 3: no value is saved, so they stay spectator. I'm considering keeping the unconditional survival fallback, but it is the very bug I'm fixing, so I'm dropping it.

I'll also move the restore below the lines that clear `noPhysics`, `invulnerableTime`, `mayfly` and `flying`. If I restore creative first and then clear `mayfly`, the player would probably lose creative flight until the abilities are refreshed. Restoring afterwards lets `setGameMode` set the abilities correctly before `onUpdateAbilities` and the no-physics sync packet go out. The release code uses `CompoundTag`, so the import probably needs checking. One edge case remains: if the tag persists with the instance, a disconnect during a hold probably keeps the saved value until the next release, which then restores it. That seems acceptable.

Tests should pin down four things. Running `canCopy` on a unique skill leaves the target's mastery unchanged and still returns the same answer as before. Sneak-cycling from 1 gives 2, then 0, then 1. A creative or adventure player who holds mode 3 and then releases gets that game mode back, and the saved key is gone afterwards. A release with no saved value, including by a player who was already spectator, leaves the game mode alone.